CursorChangeObserver's content-change notification path is typed against an opaque channel type, e_2, with an unclear method s. That makes the callback hard to read and out of line with neighbouring code moving to the public kotlinx.coroutines channel API. It should accept a standard SendChannel and notify it through the public API, with the same behaviour as now.

Today the kind-1 constructor takes an e_2 callback and a Handler and stores the callback in target. When a change arrives in kind 1, onChange casts target back to e_2 and calls s with y_2.a, the unit value. Related code is being moved off x7.* names. The sync coroutine now treats its message channel as a kotlinx Channel, and DispatchTask sends with offer and checks the boolean instead of testing s's result against x7.k_2. So this observer should also take a SendChannel and call offer(y_2.a).

Offer does not suspend. Here its boolean is ignored, which probably matches how the result of s was ignored. A notification dropped on a full channel stays dropped, as before. Kind 0, the cursor requery path, is untouched. Any caller that builds this observer with an e_2 needs a look to confirm it passes a SendChannel. A test should fire onChange on a kind-1 observer and check that the channel receives exactly one unit value.